When the subscription form shows the notification-channel checkboxes inline instead of on a separate screen, saving a subscription goes wrong. The channel choices are never saved, and the weekday selection can end up wrong because the channel boxes get mixed into it. Also, when the monitor-flag option is not configured, monitor flags shown inline are not saved. The checkbox lists can also keep stale boxes after the view is rebuilt. Saving should store exactly what the user sees: correct weekdays, monitor flags and channel choices, for any configuration.

Right now, when channel management is on and `channelsOnSubscreen` is false, the inline channel checkboxes are built by `PushFormHelper.addNotificationTypeCheckboxes` and collected into `weekdayCheckBoxes`. A comment next to the call admits this. On save, `PushFormHelper.readWeekdays(weekdayCheckBoxes)` therefore reads the channel boxes along with the real weekday boxes, which probably corrupts the flags passed to `journey.setFlags`. Nothing ever reads the channel boxes as channel choices, so the user's selection is lost.

A second problem is in the save path. It reads `PUSH_MONITORFLAGS_ON_SUBSCREEN` with a default of true, while the comment says `hideProgress` uses false. If the option is unset, the monitor-type boxes appear inline but are never saved.

A third problem is that the vectors are created once in the constructor and never emptied. If the view is created again, new boxes are probably appended next to the ones from the old, detached view.

My fix gives the channel boxes their own `channelCheckBoxes` vector. I considered sorting the shared vector by position, but that is fragile and depends on the order the boxes are added. On save, I call `PushFormHelper.saveNotificationTypes` with that vector, under the same condition that decides whether channels are shown inline. That condition is channel management enabled via `isPushChannelManagementEnabled()` and `PUSH_CHANNELS_ON_SUBSCREEN` false. I give that option a default of true, and I still need to check that `channelsOnSubscreen` is computed with the same default. I also change the monitor-flag default in the save path to false, so the save path agrees with `hideProgress`. The comment will then say the defaults match, instead of recording the mismatch.

For the clearing, I empty all three vectors in the view setup, right after the view lookups. That has to happen before `hideProgress()` and the call that follows it, because those probably fill the boxes. Clearing after them would throw away the fresh boxes.

Tests should check several things. With channels inline, the weekday flags saved must match only the weekday boxes, and the ticked channels must reach the journey. With the monitor-flag option unset, inline monitor flags must be saved. When channel management is off, or channels are on the subscreen, `saveNotificationTypes` must not be called. After the view is recreated, each vector must hold only the current view's boxes.